When a version check succeeds with a body that is not valid JSON, or that does not fit the expected version shape, the Gson parse throws and the failure propagates out of response handling. A malformed body should leave the version unset, the same as a failed call, instead of breaking the caller.

Right now VersionResponse runs the parse only when isSuccess() is true and result is non-null. It hands result straight to Gson.fromJson with VersionPojo.class. If the server returns a success status with an HTML error page, a truncated payload or some other malformed text, fromJson throws. That exception escapes the response handling code. The comment already promises that the field stays null unless the call succeeded with a body, so callers are probably written to check version for null. A malformed body should land in that same state.

I'll wrap only the fromJson call and catch JsonParseException. Gson's JsonSyntaxException falls under it. In the catch I set version to null, which matches the documented state. I won't catch a broad Exception, because that would hide unrelated bugs. A test should feed a success response with non-JSON text and assert that version is null and that nothing is thrown. A second test should check that valid JSON still populates version.